In the filter popup, the sex and "other" branches each build their option list in a local variable named `d`. That name says nothing about what the list holds, which makes the setup harder to read and maintain. Give the list a descriptive name. What the popup shows and how it behaves must stay exactly as it is now.

In HnSkillSingleFilterPop, the TYPE_SELECT_SEX and TYPE_SELECT_OTHER branches each make a local list with arrayListOf. The sex branch adds three HnSexFilterModel entries: "male"/只看男生, "female"/只看女生 and "all"/不限. The other branch adds "online"/只看在线, "five_response"/5分钟响应 and "all"/不限. Each branch then passes its list to setList. The only problem is the one-letter name `d`, which hides that the list holds the selectable options. I'm renaming it to `options` in both branches. Each list is scoped to its own branch, so reusing the same name in both causes no clash.

I'm deliberately keeping everything else the same. The declaration stays `var`, and the entry order, keys, labels and false flags do not change. I'm also not merging the two branches into a shared helper or touching the first branch, which calls setList(mLvData) and then addData. Any of those would be a behaviour or structural change, and this task is only a rename. The unknown-type case still leaves the list empty. No test should need to change. If a test exists, it should still see the same three entries, in the same order, for each type.